The comments on PhotoService describe the bytes taken from the attachment GUID as an IV, which probably does not match how the photo and thumbnail encryption uses them. The documentation should say accurately what the photo and its thumbnail share, so readers are not misled.

Today getInitializationVectorFromGUID returns the GUID's bytes from INIT_VECTOR_SUBSTRING_START onward. Its comment says the photo and thumbnail share one GUID and so use the same IV. The comment on addPhoto says the optional thumbnail is encrypted with the same IV as the photo. As far as I can tell from how these bytes reach the cipher, they act as key material, not as an IV. That makes both comments misleading. I still want to check the call sites in the other files to confirm this before rewording. The fix is to describe them as the same key bytes and the same key.

I am leaving the method name and the constant name alone. Renaming them would touch every caller, and it is a separate decision. For now, aligning the prose is the whole job. The remark that a GUID not longer than 10 characters makes substring throw stays true. So does the ordering note that the record is inserted before the thumbnail file is written. Nothing changes at runtime. A test that already round-trips a photo and its thumbnail with the bytes from one GUID would still be the right check that both really share the same key.